The callback parameters in RSSContentActivity are named `index`, `i` and `v`, which say nothing about what they carry. Calls that pass the activity as a Context also use a needlessly qualified `this`. Both make the code harder to read. The code should read clearly with no change in behaviour.

The three empty overrides `a(int)`, `a(int, float)` and `b(int)` are probably page-change callbacks, though their names are unclear. The first one gets a scroll state, not an index. The second gets a page position and an offset. The third gets the selected page. I am renaming the parameters to `state`, `page`/`offset` and `page`. The bodies are empty, so this cannot change behaviour, and the method names stay as they are because they must match the interface.

In `onOptionsItemSelected`, the `android.R.id.home` branch passes `RSSContentActivity.this` to `ActivityHelper.startActivity`. That code runs directly in the activity, so a plain `this` means the same object. RSSActivityBase uses the same qualified form for `new Intent`, `BrowserHelper.openUrl`, `Toast.makeText` and `ActivityHelper.startActivity`, so I am simplifying those too. Before I do, I still need to check that none of those calls sits inside an anonymous or inner class. If one does, `this` would no longer be the activity and the code would stop compiling or behave differently. A successful build plus the existing behaviour of the up navigation and the item-action paths is enough to confirm this.